Navigation code wraps simple framework calls in thin helpers (`RouteNavigation.navigateRoute`, `NavArguments.argument`, `NavExtensions.addSection`). Each one only forwards its arguments, so readers have to chase an extra hop just to see a plain `navigate(route)` or `navigation(...)` call. The goal is to call the navigation library directly, drop the redundant wrappers, and leave behaviour unchanged.

In `NavigationAction`, the cases that push a route (3, 7, 9, 20, 26 and 28) go through `RouteNavigation.navigateRoute(navController, route)`. That method does nothing but call `navController.navigate(route)`. The same is true of `NavExtensions.addSection`, which forwards to `NavGraphBuilderKt.navigation`, and of `NavArguments.argument`, which forwards to `NamedNavArgumentKt.navArgument`. None of them adds options, defaults or checks, so calling the library directly keeps behaviour the same and removes the indirection. I'm keeping `NavExtensions.addScreen` because it does real work: it fills in the empty lists and the null transition parameters for `composable`. I'm also leaving `MainScaffoldKt.navigateTo` and the onboarding `RootPopUp` call alone, since those presumably carry their own options.

Once the three wrappers are deleted, every caller has to move over, or the build breaks. In this class, the six `navigate` sites change. In `NavGraphRoutes`, the `addSection` calls become `NavGraphBuilderKt.navigation`, the `NavArguments.argument` uses become `navArgument`, and that file picks up the needed imports. I still need to search the rest of the project for other callers. `NavExtensions` loses its now-unused imports, and its doc comment changes to mention only `composable`. A test should confirm that each navigation case still reaches the same route string and that the nested section graphs still resolve their start destinations.